NetworkImageView talks to the image-loading library through single-letter method names such as a(), b() and c(). It calls them on the image-aware target, on the DisplayImageOptions builder and on the ImageLoadingListener callbacks. These calls don't say what they do, and they don't match the library's documented API, which the other image-loading call sites are moving to. The class should use the library's real method names, so the code reads clearly and stays consistent with the rest of the project.

Right now loadImage logs imageAware.a() and imageAware.b() as the width and height. It builds display options with .a(true), .b(true), .a(bitmapProcessor) and .c(true). The anonymous ImageLoadingListener overrides a(String, View) and b(String, View) and forwards them to loadingListener. Going by the surrounding meaning and by the same rename in the other image call sites, these map to getWidth/getHeight, cacheInMemory, cacheOnDisk, postProcessor and considerExifParams. The callbacks map to onLoadingStarted and onLoadingCancelled. The builder's a() overloads are ambiguous by name alone, so I use argument type and position to tell them apart. The boolean a(true) is cacheInMemory, and the processor overload is postProcessor. The a(true) pattern is identical in the ImageUtil and buffer-manager option builders, and the processor overload appears only in the buffer-manager builders, which confirms it.

Behaviour must stay the same. The loading-started callback should still clear the view and show loadingImageRes when it isn't -1, then notify loadingListener. Cancellation should still just forward to it. The failure and complete overrides in the middle of this listener probably still carry letter names too, so I need to check and rename them in the same pass. If I don't, the anonymous class won't satisfy the renamed interface. Any other callers that pass listeners to loadImage, such as ArtistHeaderFragment, need matching overrides. A test should verify that started, cancelled and complete events reach the outer listener. It should also check that the built options keep memory and disk caching and EXIF handling enabled, and that the post processor is the one configured.